PreferencesManager has two names for the same operations: getInstance2/getInstance and putInt2/putInt, and putString exists only as putString2. Callers such as the control panel dialog use whichever they happen to pick. Settle on one plain set of method names so every caller uses the same API.

Right now PreferencesManager defines getInstance2, putInt2, putString2 and setAudioPath2 as the real methods. It also keeps getInstance and putInt as thin forwarders labelled as the older control panel's names. So SAControlPanelDialog can write the AUDIOSESSION_ID int through putInt but has to call putString2 for CURRENT_PACKAGENAME, which reads as inconsistent. I'm giving the real implementations the unsuffixed names and deleting the forwarders, which leaves one method per operation. Going the other way and keeping only the suffixed names would make the older callers change, and the "2" suffix carries no meaning. Behaviour doesn't change: putString still returns early when isPreferencesAlive() is false, and the same key strings are written.

Every remaining use of a "2"-suffixed name elsewhere in the project has to be renamed too, probably including the service and the boot handling. The Javadoc that mentions getInstance2 needs its reference updated as well. A compile of the whole project is the main check. A small test should confirm that putString("CURRENT_PACKAGENAME", …) followed by a read returns the stored value.